The process lists build their request parameters under property names that probably differ from the keys the server expects and the keys saved filters are stored with. As a result, a saved "my process" filter likely loses its filter text and custom parameters when it is read back. The requests for the need-process list and its count also probably carry misnamed fields. Requests and saved-filter parsing should use the server's field names so that filtering and counts work.

In the branch of NeedProcessFragment that uses a saved filter, paramFilter is parsed with Gson into FilterParam. The code then reads filterParam.filter and filterParam.customParam, defaults filterStatus to 1 when it is missing, and passes everything into BaseParams. Gson matches JSON keys to property names. If the stored JSON and the API use PascalCase keys such as Filter, CustomParam and FilterStatus, these camelCase properties are probably never filled. The filter would then become the string "null", customParam would be null, and the default status would silently not apply. getDataAmount also builds its CustomParam through a schema argument, which does not look like the status field at all.

I am renaming the model properties so they match the wire names: Filter, CustomParam, FilterStatus, QuickSearch, SearchValue, Columns and TabSearch. The alternative would be to keep the camelCase names and add serialization annotations. Renaming keeps a single name from the saved JSON through to the call sites, and the other fragments and presenters have to be edited anyway because their argument names (keyWord, index, tabSearch, filter = customParam) are inconsistent. OverviewProcessFragment, both search fragments and both search presenters need to move to the new names too, and I still need to grep for any other users.

Existing behaviour at the edges stays as it is. A null paramFilter still throws into the catch, and a null CustomParam still gets no default status. A test should parse a PascalCase saved filter and check that Filter and CustomParam are filled and that FilterStatus defaults to 1. It should also serialize a BaseParams and check the emitted keys.